The rewarded video banner holder in the store's bonus list still refers to the old banner layout's view names, and it relies on two helpers, positionOnScreen and loadBannerImage. The bonus holders are moving to a shared layout with generic view names. This holder needs to bind to that layout and keep its behaviour the same: unavailable-time message, image, CTA, and the tooltip anchor on unavailable clicks.

Today the holder shows or hides videoNotAvailableLinearLayout based on model.isRewardedVideoAvailableByTime. It loads model.rewardedVideoBannerImage into bannerImageView through loadBannerImage. When the video is unavailable, it takes root.positionOnScreen() and passes two values to PlayOnUnavailableVideoClick: the horizontal midpoint, (component4 + component1) / 2, and component2 as the vertical coordinate. The other holders are switching to generic bindings. GoldenFreeRoundHolder, for example, now uses firstText, secondText, iconImage and extraText. So this holder should use subtitleText for the unavailable message and iconImage with the common loadImage. It should also stop depending on the two helper imports.

Rather than keep the tooltip helper only for one call, I'll compute the rectangle inline. I read root.getLocationOnScreen into an IntArray, then build an array in the order left, top, bottom, right. That order is my inference from the indices the holder already uses: the midpoint averages component1 and component4, and the top is component2. Building it the same way lets the PlayOnUnavailableVideoClick call stay as it is. The comment must state that order, because a mistake in it would move the tooltip without any error. Someone should still check that the ListItemBinding layout really has subtitleText and iconImage, and that the image loads the same under loadImage. A test should confirm that the click emits x as the centre of root's screen bounds and y as its top, and that subtitleText is visible only when the video is not available by time.